Long-pressing a channel in the VOD channel list calls the adapter and its RecyclerView through names whose meaning is unclear, such as c, f, and a_5.a/a_5.b. It also posts message 108 through SopCast.mainHandler. Now that the VOD adapters are built on plain RecyclerView.Adapter, these calls no longer match. The long-press handler should use the standard RecyclerView notification and position calls and the current SopCast handler. Favoriting and unfavoriting must behave exactly as they do now, including how the selection moves. Readers should be able to follow what each call does.

Today the long-click listener does one of two things. If the channel is already a favorite and the adapter shows the favorites group (groupId == -5), it reloads adapter.channels from ChannelStore. It then calls a_5.b(position, 1) and a_5.a() and moves the selection to the previous row. When position is 0 and rows remain, the selection stays at 0 instead. If no row is left, it removes pending message 3, sends message 3 with -5, sends 108 through SopCast.mainHandler, and sets the menu type to VOD_GROUP. In the other branches it calls c around a selection update that reads recyclerView.f(v). The a_5.b/a_5.a pair appears to be a range-removed notification followed by a full refresh. c is a single-item change, and f gets a view's adapter position. These names tell a reader nothing and probably do not exist on the adapter's new RecyclerView.Adapter base.

I am mapping each call to its standard counterpart. a_5.b(position, 1) becomes notifyItemRangeRemoved(position, 1), and a_5.a() becomes notifyDataSetChanged(). c(...) becomes notifyItemChanged(...), and recyclerView.f(v) becomes getChildAdapterPosition(v). The click listener and group click listener get the same mapping, so the three listeners stay consistent. I could switch to BaseVodAdapter.moveSelection or removeItem. I am not doing that: moveSelection works from a delta and sets MainPanel.menuType itself. The long-press path instead reads the pressed view's position and sets the menu type in its own final statement. I also keep the removed-then-refresh order and the rebind before and after the index change, so behavior does not shift.

The 108 message now goes through SopCast.handler. I still need to check that this field exists and is the same handler mainHandler was. The listener relies on adapter fields for baseContext, recyclerView, groupId, channels, selectedPosition and focusedPosition. The VOD channel adapter probably gets the common ones from BaseVodAdapter, but I need to confirm that groupId and channels are still declared on it.

Tests should cover these cases:
- In group -5, removing the row at position 3 leaves row 2 selected and focused.
- Removing position 0 while rows remain keeps the selection at 0.
- Removing the last row sends message 3 with arg1 -5 and message 108.
- In that last case, the trailing statement still overrides the VOD_GROUP menu type.
- Favoriting a channel adds its id to ChannelStore.favorites, shows the toast, and moves the selection to the pressed view's adapter position.